The developer settings screen's binding does not fit the project's data-binding setup. Today it only checks that the app bar, the container and the toolbar exist, then returns an empty object. It keeps no reference to the container that hosts the settings fragment and has no way to receive the screen's DeveloperSettingsViewModel. The calendar and resident-type screens already expose their views and view models through data binding. The developer settings screen should do the same, so its activity can reach the container and hand the view model to the layout.

Right now ActivityDeveloperSettingsBinding is a final class that implements the unclear interface td7. Its bind method looks up appBarLayout, container and toolbar through v54.o, using an id variable i that is reassigned inside the && chain. If a lookup returns null, it throws a NullPointerException that names the id held in i at that moment. Otherwise it casts the root to LinearLayout and returns a new instance that carries nothing. That is why the activity cannot get at the FrameLayout container or set a view model. It is also out of step with FragmentCalendarBinding and FragmentCalendarFilterBinding, which extend ViewDataBinding and take androidx DataBindingComponent.

I'll turn the class into an abstract subclass of ViewDataBinding. It gets a public final container field, a public viewModel field and an abstract setViewModel(DeveloperSettingsViewModel). The protected constructor takes the component, the root, the local field count and the container, matching the (component, root, count) super order the calendar bindings now use. I'll keep bind's child-existence checks and the exact error message, but do the lookups through ViewBindings.findChildViewById. bind itself stops constructing the object and delegates to ViewDataBinding.bind(null, view, R.layout.activity_developer_settings), casting the result. I'm keeping the LinearLayout cast, so a wrong root type still fails with ClassCastException.

Other work: I probably need a concrete generated implementation and a mapper entry for this layout, or ViewDataBinding.bind will return null or fail. The layout likely needs a data block for viewModel, and the activity has to call setViewModel. Tests should check three things. Each missing child throws with its own resource name, in lookup order. A valid layout returns a binding whose container is the layout's FrameLayout. setViewModel stores the model.